The alert cache code writes and checks the row type as bare numbers, 3 for to-dos and 4 for birthdays, in the chat adapter and in the alert view model. The shared constants class exists, but its names are ordinal ("first", "second") and say nothing about which kind of card they mean. The local variable holding any looked-up row is also named as if it were always a birthday. The kind of every cached row should be readable at the point of use, with one source for the values. The stored values and behaviour must stay exactly as they are.

In the alert view model, both the delete path and the edit path look up the cached row with getByReminderUuid and return early if it is null. They then branch on the row's type. When type is 4, they parse content as AideChatResult.BirthdayInfo. When type is 3, they parse it as AideChatResult.ReminderInfo. They set the deleted flag or copy the edited fields across, write the JSON back into content, and call update. Any other type falls through and is written back unchanged. The local holding the row is called alertBirthday1, even though it is just as often a to-do row.

The problem is that 3 and 4 live as literals in several places. The chat adapter writes them when it inserts rows, this view model reads them, and the alert utilities compare against AlertConstants.TYPE_FIRST. That gives two spellings for one value, and the constant names carry no meaning. Someone reading `type != AlertConstants.TYPE_FIRST` has to look up that TYPE_FIRST is 3 and then know that 3 means to-do. If a writer and a reader ever disagree, the card silently stops updating, because the fall-through branch just writes the row back untouched.

I'll rename the two constants in AlertConstants to TYPE_TODO (3) and TYPE_BIRTHDAY (4). The values stay the same, so rows already in users' databases keep their meaning and no migration is needed. I'm keeping int constants rather than switching to an enum with a Room type converter. An enum would change how the column is mapped, and it would be a much larger change for what is really a naming fix. With the rename, the existing reference in the alert utilities becomes TYPE_TODO, so it still compares against 3.

In this file I replace both `type==4` checks with TYPE_BIRTHDAY and both `type==3` checks with TYPE_TODO, and add the AlertConstants import. I also rename alertBirthday1 to alertInfo in both callbacks, because the row can be of either kind. The log strings still contain the text "alertBirthday1=". That is only message text, and I'll leave it alone for now so nobody's log filtering breaks unexpectedly. The comment in the edit path that talks about "Type 4" and "type 3" still reads correctly, since the values are unchanged.

On the adapter side, the birthday insert and the to-do insert switch to the constants. The to-do local there is oddly named alertInfos even though it is a single row, so I'll rename it to alertInfo, including its use inside the insert runnable. I should still grep the rest of the project for other `.type ==` comparisons and `.type =` assignments on AlertInfo, and for TYPE_FIRST or TYPE_SECOND, because anything left over will either fail to compile or keep using a bare literal.

The edge cases are the same as before and need to stay that way. A null lookup still returns without writing anything. An unknown type is still updated with its content untouched. The deleted flag and the edited fields are still applied only to the matching JSON shape. A test should pin down that TYPE_TODO equals 3 and TYPE_BIRTHDAY equals 4. It should also check that a row written by the adapter for a birthday card, and one written for a to-do card, is each updated correctly by the view model's delete and edit paths. Finally, it should check that a row with some other type value comes back from update with its content unchanged.